The About Us screen is out of step with the app's other fragments, such as the contact and quote lists. It calls fragment lifecycle and argument methods through unclear short names. It also uses host-activity and app-component helpers for loading, empty-state and background handling that the sibling screens no longer use. The screen should use the standard fragment API and the same shared helpers as the other lists. It should keep its current behaviour: default title, links list and empty-state message on failure.

AboutUsFragment currently calls the standard fragment operations through unclear names. In newInstance it uses h2 to attach the Bundle. readArguments uses T() to read the title, with a default of "About Us (v2.0.61)". The overridden W0 is really onCreate, and O() fetches the host activity. I replace these with setArguments, getArguments, onCreate and getActivity. onCreate keeps its @Override, so it needs to line up with BaseFragment; I still need to check that. Each call still does only what it did before: onCreate just calls super.

The other difference is the shared helpers. The contact and quote list fragments call hideSnackbarDelayed and showEmptyMessage on BaseActivity, and they read background and like settings through getAppConfig() on AppComponent. AboutUsFragment still calls hideLoading, showMessage and getUtils().initAboutView, and it binds the list through adapter.attachRecyclerView. I switch it to those same helpers. The background setup moves to getAppConfig().applyDefaultBackground(view, activity). In onLinksLoaded the adapter gets bound with recyclerView.setAdapter(adapter), as the contact list does, and the empty case goes through showEmptyMessage with the same something_went_wrong string.

The order in onLinksLoaded is unchanged. First the snackbar is hidden. Then items are added only when the list is non-null and non-empty. The empty message fires only when getItemCount() is 0. I need to confirm that applyDefaultBackground exists on the app config with a (View, Activity) signature, and that the old helpers have no other callers that this work leaves behind. A test should check that newInstance yields the default title when no title key is set. It should also check that a non-empty link list populates the adapter and binds it to the recycler view, and that a null or empty list leads to the empty-state message.